The job that buffers changes schedules itself through builder and dispatcher calls with unclear one-letter names. A reader cannot tell what they configure, and they may not match the job dispatcher's public API. The scheduling should read as named operations, with the job's log line going through the usual logger call.

Right now the companion builds a job with the class as service, its simple name as tag, and an execution window from 0 to 1000. It also calls b(false) and a(true) on the builder, then sets extras, and calls a(job) on the dispatcher. From their position and arguments, these most likely mean "not recurring", "replace the current job" and "schedule". That reading matches the intended behaviour: the job runs once, and a new request with the same tag replaces a pending one. I will spell them as setRecurring(false), setReplaceCurrent(true) and dispatcher.schedule(job). I prefer this to adding comments next to the cryptic calls, because named methods document themselves and fit the public API. InitializeSetupJob uses the same pattern and needs the same fix.

In onStartJob, Logger2.logToFile becomes Logger2.log. I still need to check that Logger2 exposes log(String) and whether it writes to the file the way logToFile did. A test should confirm that the scheduled job has the tag, the window, the extras, is not recurring and replaces current, and that onStartJob still matches no branch for missing extras.